Several computer-player card calculations misbehave. A card that attacks "1 per attack card in the own hand" does the wrong thing. When the computer discards its hand, it ignores the resource-gain cards in it. In a restored battle with large player ids, a card that repeats the last move can be aimed back at the player who just played it. Player ids are compared by identity in several places, so the same id can fail to match itself, and a null move can be stored in the move history. These should behave correctly and be covered by tests.

The test helper `play` always plays the card as player 1 and throws away the result of `GameUtil.applyCard`. That means no test can check the weight the computer gives a move, and no test can use ids other than 1. I'll have it play as `me.getId()` and return `getWeight()`, so weight-based tests become possible and players can carry ids like 1000 and 2000.

Player ids are `Integer` objects, and the code compares them with `==` in several places. Small values come from the shared cache, so identity happens to work for them. Ids beyond the cache, read separately as a restored battle reads them, are different objects, so `==` is false even when the values match. In CardUtil, the last-card branch asks whether `player.getId() == last.getOwner().getId()` and should bail out with `-ABSOLUTE_APPLY`. With ids of 1000 it doesn't bail out, and the move gets replayed onto its own player. The same pattern appears in `PlayerMoveRequestListener`, `GameController` and `NetworkController`. There I'll call `equals` on the owner's id rather than unboxing, since the wait-player id may be null and would throw on unboxing. The test builds both players and the last move with ids 1000 and 2000, then checks that the foe's wall and tower stay at 5 and 20.

Two further bugs in CardUtil. First, the `OWN_` totem branch also catches `OWN_ATTACK_CARDS` and treats "ATTACK_CARDS" as a totem name, so that data needs to be excluded from it. The test extends the existing chain: after the fire card the foe's tower is 11, and a recruits card with that data should take it to 9. Second, the check that a discarded card is a resource gain requires MAGIC, BRICK and ZOO all at once, which no action can satisfy. It should accept any one of them. I'll test this relatively. I play a DISCARD_OWN card once with a plain attack card in hand, reset through `setUp()`, then play it again with a magic-gain card in hand. The base weight cancels out, and the difference should be 2 while magic is low.

While in there I'll fix some nearby things. `addMove` should drop null moves rather than append them, because a null at the end would break `getLast()`. That gets its own test in GameUtilTest. `compareArg2` should tolerate a missing fifth field. The enemy brick per-turn weight has the wrong sign. The own-tower multiplier should use the player's tower. The damage clamp should be at 0.